The upgrade receiver compares the incoming intent action against the package-replaced action through an opaque helper, `e_2.a`, and readers cannot tell what it does. The check should read as a plain null-tolerant equality so the code is understandable. Its behaviour stays the same.

Right now `UpgradeReceiver.onReceive` logs the action first. It then calls `e_2.a` with the intent's action (or null when there is no intent) and the literal "android.intent.action.MY_PACKAGE_REPLACED". It returns early unless they match. From how it is used across the project, `e_2.a` looks like a null-safe equals, but the name doesn't say so. The same class also holds unrelated helpers, such as the notification-mode read in `SpeedMeterService`, so importing it here ties this receiver to a grab-bag. I'm moving the whole project off `e_2` in one pass. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual`, the same replacement the other call sites get.

The edge case that matters is a null intent or null action. `areEqual` treats null as unequal to a non-null string without throwing. I should still confirm `e_2.a` behaved that way before swapping it. A test should send a null intent, a different action and MY_PACKAGE_REPLACED, and check that only the last one reads the "net" preferences.